When the change-email request gets back a response body that is malformed or missing fields, the service only logs the parse error. The caller has already been told STARTED and then never hears a result, so the UI can hang waiting. The caller should get an error status instead.

Right now the service parses serviceResponse.result into a JSONObject. If "status" equals the integer 1, it puts the server's "message" into the extras and reports failure. Anything else counts as DONE with an empty bundle. A JSONException from a bad or incomplete body, such as a missing "status" or "message" key, goes to the catch block. That block only calls mLogger.e, so the receiver got STARTED and then nothing more. Any listener waiting for a terminal status probably keeps its spinner up forever.

The fix is to send ServiceStatus.ERROR from the catch block, guarded on receiver being non-null like the other sends, and with a null bundle since there is no message to pass along. I report ERROR rather than reusing the status-1 failure path because that path expects a server message we don't have. The comment above the status check needs to describe the new behaviour. Callers handling ERROR should cope with a null bundle; that still needs a look. A test should feed an unparseable body and a body missing "status" and assert that exactly one ERROR follows STARTED.